When a user taps the dashboard's Text or Voice script action without having granted camera and microphone access, the app opens the script editor directly. The editors record with the camera and microphone, so this leaves the user in an editor that cannot record. The permission screen should come first in that case, and once the user grants access the app should open the editor they chose. Users who already have both permissions should go straight to the editor as they do now.

Right now DashboardFragment's click handler for llVoice/clVoice and llText/clText checks only that the context is a MainActivity, then navigates straight to voiceFragment or textFragment. The permission flow is already in place: MainActivity's permissionLauncher starts PermissionActivity with a "permission_type" extra, and its result callback opens the matching editor. But nothing on the dashboard path ever calls it, so the only test for it drives the launcher by hand with "Voice". I'll add a small helper in the fragment that checks CAMERA and RECORD_AUDIO through PermissionHelper.hasPermissions. When either is missing, it launches the permission screen with the type, collapses the FAB menu, and returns true, so the navigate/ad/log branch is skipped. Reusing the existing launcher and its result handler is simpler than asking for permissions inline in the fragment, and it keeps a single place that decides which editor opens afterwards.

The test should follow the real path. With no permissions granted, it clicks actionAdd and then llText. It then asserts that PermissionActivity was started, that the destination is still dashboardFragment, and that the result carries "Text". Feeding that result back should land on textFragment. Staying on the dashboard matters because it shows the editor was not opened early. The case where permissions are already granted and the user goes straight through to the editor still needs its own coverage.